Disconnecting while a service bind request is still pending never releases the binding, so the service connection can leak. Also, when the connection is torn down on the error path, registered clients are dropped without being told the connection failed and can wait forever. The binding should always be released once no clients remain, and every client should learn about the failure.

Today the disconnect path unbinds only when `callbacks` is empty and `isConnected()` is true. That check probably depends on `serviceProxy`, which is set only once the service actually connects. So a disconnect after `bindService` has returned true, but before the connection is established, skips `unbindService` and the binding stays held. I want to track whether we hold a binding with its own flag. It becomes true when `bindService` accepts the request and false after each `unbindService` call. The disconnect check should use that flag rather than the connection state. Keeping the flag in step everywhere also stops a later disconnect from unbinding a second time after the error path has already unbound, since that call would probably throw.

The error path clears `serviceProxy`, unbinds and empties `callbacks`, but the listeners hear nothing. Before clearing, I'll dispatch a failed-connect notification to each registered callback through `CommandDispatcher`, the same way the failure broadcast is sent on the bind path. Tests should cover a disconnect during a pending bind (unbind happens exactly once), a disconnect after the error path (no second unbind), and every callback being notified on failure.